On the seller information screen, when the backend refuses a save with field errors, the messages land in the wrong place. A refused staff name shows no message under the staff name row. Instead it appears under the individual trade-name row, and a refused trade name shows nowhere. Each refusal message should appear under the row it belongs to, so sellers can see which value to fix before saving again.

In MyInformationContent the staff name row built with LabelledItem passes no notices at all. A comment even notes that no field errors are ever listed under it. The individual trade-name row asks uiState.getErrorMessageList for "staff_name", so a staff-name error from the backend shows up one row too low. An error keyed "company_base_name", the field the trade name is submitted under, is never displayed. The fix is to give the staff name row the "staff_name" list, point the trade-name row at "company_base_name", and drop the now-wrong comment. The other branch's given_names row already follows this pattern, so I'm keeping the same notices parameter rather than inventing a separate error display. The non-individual trade-name branch probably needs the same look to confirm which key it reads.

The test in SellerInformationTest should register a seller and make the next PUT to api/v1/my/seller fail with 400. The failure body carries two violations, staff_name and company_base_name, each with its own message. Then it edits the staff name, saves, and waits for both messages. Seeing the text alone isn't enough, because the old code also showed a message, just in the wrong spot. So I compare boundsInRoot.top: the staff message must sit above the individual trade-name label, and the trade-name message below it. That needs onNodeWithText imported.